IssueFilter is harder to read than it needs to be. It names its superclass by the fully qualified adapters package path and not through an import. Its publishResults also declares a local that nothing uses, which draws an unused-variable warning. The file should be cleaned up with no change in behaviour.

The class declaration spells out the whole package path for ObjectFilter. This happens even though the file already imports BaseIssueAdapter and IntegerIssueAdapter from that same adapters package. I can import ObjectFilter next to them and extend it by its simple name. I don't think anything else in this file is called ObjectFilter, but I'll glance over the rest of the file to confirm there is no clash. In publishResults, filterId is cast from constraint and then never read. Only results.values, cast to TreeSet<ProductInfo>, goes to productSource.setFilteredIssues.

Dropping that local also drops the Integer cast. Today that cast could throw if constraint were not an Integer, so this is the one small runtime difference, and I'll check how callers pass the constraint. The unchecked TreeSet cast is a separate matter and I'm leaving it as it is. No new test is needed. The existing filtering behaviour should still produce the same filtered issues in the adapter.